Clean up small bits of redundant code in the order detail screen as part of a wider tidy-up across the app. Behaviour must stay exactly the same, and the code should read more directly. Examples are a throwaway boolean around the copy result and a needlessly split phone-number string literal.

In the order-number click handler, the result of copy(orderNum) goes into a local isSuccess that is read once, in the if that picks the "复制成功" or "复制失败" toast. Putting the call straight into the condition drops that local. The method still runs exactly once, and only after the TextUtils.isEmpty guard, so an empty order number still shows no toast. In the dial handler, "tel:" + "000-00000000" is concatenated at compile time, so writing it as one literal gives Uri.parse the same string. The ACTION_DIAL intent is unchanged.

I keep both edits local and avoid wider restructuring such as pulling out a helper for the toasts. That matches the same style of cleanup in the other classes. Since nothing observable changes, I don't need a new test. A quick manual check should cover it: copying works, the right toast appears, and the dialer opens with the same number.